MezzSelectView can only be driven through its setter-style functions, so callers that assign properties do not compile. They write things like `view.prompt = …`, `view.title = …`, `view.selectState = …` or `view.selectClickedCallback = …`, and some reach into its binding directly. `setAvatars` also only takes resource ints, while callers hold lists of possibly-null `ProfessionalAvatar`. Both calling styles should work, and neither should change how the view behaves.

Today `selectClickedCallback` and `binding` are private. The view exposes `setPrompt`, `setTitle` and `setSelectState` only as functions, and `setAvatars` takes `avatars: List<Int>?`. Callers in the surrounding code treat the view as having assignable properties, and they pass avatar objects. I don't want to rename or remove the existing functions, because other callers use them. So I'm adding `prompt`, `title` and `selectState` as properties that delegate to those functions.

A plain Kotlin setter would compile to the same JVM name and signature as the existing `setPrompt` and friends and clash with them. That is why each setter gets a distinct `@JvmName` ("assignPrompt", "assignTitle", "assignSelectState", "assignSelectClickedCallback"). Making the callback public has the same clash with any existing setter function for it, which probably needs a look.

The `prompt` and `title` getters read straight from `binding`, so they always reflect the current text. `selectState` is different: it keeps a backing field that starts at DEFAULT. If someone calls `setSelectState` directly, the getter will report a stale value. I'll note that and probably check whether anything reads it.

For avatars, the type becomes `List<ProfessionalAvatar?>?`. The body of `setAvatars` has to be checked so that it handles null entries. The existing rule stays: URLs win when both lists are given, and nothing changes when both are null.

Tests should pin down four things:
- Assigning `prompt` or `title` updates the bound text views.
- Assigning `selectState` applies the state and returns it from the getter.
- The callback fires on click.
- `setAvatars` copes with a list containing nulls.